The JSCCB Fujian response handler turns the decrypted reply bytes into text using the machine's default charset. On servers whose default is not UTF-8, Chinese text in replies comes out garbled. Decoding should give the same correct text on every machine.

JSCCBFjAfterHandler reads the "data" field and Base64-decodes it. It decrypts it with SafeAESUtil.decryptNew using the request's key and IV, then builds the result with new String(bytes). That constructor uses the platform default charset, so the result depends on the host's locale. The request side is being moved to encrypt UTF-8 bytes. It makes sense for the response side to decode as UTF-8 too, so both directions use one explicit charset. Naming StandardCharsets.UTF_8 avoids the checked exception that a charset-name string would bring. I am assuming the partner sends UTF-8 plaintext, which is likely but still worth confirming. The missing-"data" NullPointerException stays as it is and is out of scope here.

A test should use a known key and IV. It should encrypt a UTF-8 JSON payload that contains Chinese characters, pass it through the handler, and assert the exact string comes back. Ideally this runs under a non-UTF-8 file.encoding.